The click listeners and helper classes copy fields into throwaway locals, for example `FileListAdapter ad = adapter;`, before using them. This adds noise and makes the delete-confirmation flow harder to read. Please tidy this so the code reads directly from the fields, with behaviour left exactly as it is.

In `DeleteClickListener.onClick`, the `adapter` field is first copied into a local `ad`. Every later use goes through that local: reading `files.get(this.position)`, building the `AlertDialog.Builder` on `context`, and passing it to `ConfirmDeleteListener` and `DismissClickListener`. The alias adds nothing. Nothing reassigns `adapter` during the call, so referencing the field directly behaves the same. The same pattern shows up elsewhere: `PlayClickListener` aliases `adapter`, `ConfirmDeleteListener` copies `fileName` to `filePath`, `SongPlayActivity` copies `filePath` to `path` and `fileName` to `filename`, and `ProgressTimeListener` keeps `actinstance` and `actis2`. I'll sweep all of these together, along with similar noise such as redundant casts and the magic `3` passed as the stream type.

This is purely a rename-away refactor. The existing stale-position hazard stays as it is. The name is still read at tap time, so a position that changed after list updates still points at the wrong entry or throws. The message string also still has no space after the colon. A test of the delete dialog should confirm that the title, the message and the YES/NO wiring with the same `fileName` are unchanged.